Building API endpoint URLs goes through a helper with an unclear name, g_2.b in package s, used across many screens such as DepositHistory. Replace it with a readable, app-owned helper so URL construction is obvious to maintainers, with every endpoint URL unchanged.

Right now DepositHistory builds its payment-requests URL by passing a fresh StringBuilder, DialogHelper.API_URL and "payment-requests" to g_2.b. Per the existing comment, this joins the base URL and the path with no separator in between. The same call shape repeats in ReoverAccount, TransferCoin, ForgotPassword, GameHistory, earn, manual_deposit, WithdrawRequests and BetDialogs. The name says nothing about what it does. I'll point every call site at a clearly named joiner in app.ui, TextJoiner.join, keeping the same argument order so each edit is a one-token swap.

The new join has to concatenate exactly as before: no slash added and no trimming, or every endpoint would break. In BetDialogs the import simply goes away, which probably means that class sits in app.ui already. The earn screen's separate y0.p call stays as it is for now. Unshown files still need a look for leftover g_2 references. A small test should check that join returns the plain concatenation of its string arguments.